Event screens talk to the events backend through an older communicator class. Each caller reaches it differently, with getInstance, create or initialize, and uses differently named methods for the same actions: listing events, recording an interest click and fetching details. The upcoming-events screen should use the same event service entry point and method names as the rest of the app, so there is one way to call the events API and it is easier to maintain.

Right now EventsUpcomingFragment imports EventsCommunicators. It loads its list through EventsCommunicators.getInstance(context).getEventsList. It records an interest toggle, with operation type "interest", through updateEventClicks. Other screens use the same class in other ways. EventsPastFragment calls create(...).sendEventClick, EventsItemClickListener calls fetchEventDetails, and EventsDetailsActivity calls initialize(...).postEventClick. That is three ways to get the communicator and three names for one click call. EventServiceCommunicator already exists as a singleton with an initialize(context) entry point. It now has the request and response imports for lists, clicks, details and registration. So I am moving every caller onto it rather than making the old class consistent.

In this fragment the change is small. I swap the import. The list load becomes EventServiceCommunicator.initialize(context).getEventsList with the same request and listener, and the click becomes postEventClick. The offset, city, operation type and RestError handling stay as they are, and so do the EventsUpcomingResponseListener and EventInterestResponseListener callbacks, including the position. The past fragment, the item click listener and the details activity have to move at the same time. Once nothing references EventsCommunicators it can probably be removed, but that needs a check across the project. A test should confirm that an upcoming-list load and an interest toggle each send the same request through the new communicator and that the listener still gets the right row position.